Several tree builders and detail tree managers mark uneditable nodes with an image index written as the bare number 16. Nothing says what that index means, and any change to the icon list would quietly break the marker in many places. The "uneditable" icon should be referred to by one shared, named value.

Right now AbstractTreeBuilder sets the concept status node to image index 16 when the tree is display-only or the concept's namespace is not writable. AuthorityTreeMgr, NamespaceTreeMgr and SubsetTreeMgr use the same bare 16 on their read/write, authority and description nodes. The number is the only link between these callers and the icon list. If an icon is inserted ahead of it, every one of these nodes would show the wrong image and nothing would flag it.

My plan is a named index constant on IconProvider in the uielements package, since that class probably owns the icon list. Every call site will use it instead of repeating a local constant in each manager, so there is one definition beside the icons themselves. Each file needs the import. None of the conditions change, only the value passed to setImageIndex. I still need to confirm that the constant equals 16 so rendering stays the same. A test should check that a non-writable namespace still produces a status node carrying that index.